Platform checks in ContextualMenuHandler, and in many other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 21. A reader has to remember which release each number means, and a search for a release name finds nothing. We want these checks to name the Android release they guard, so the intent reads directly, without changing behaviour.

In ContextualMenuHandler, three spots gate Window status-bar calls on SDK_INT >= 21. One is where the handler enters STARTED and tints the bar with actionmode_background_dark. Another is where it ends and restores the saved statusBarColor. The third is in the set-up method that reads the current colour before any action mode recolours it. The number 21 carries meaning only to a reader who already knows it, so I'll swap it for Build.VERSION_CODES.LOLLIPOP. I'm keeping the plain SDK_INT comparison rather than pulling the check into a shared helper, because a helper would hide the check at each call site.

The constants are compile-time ints that equal the old values, so every comparison stays exactly as it was. That includes the existing null check on statusBarColor. I'll apply the same substitution in the other files that use raw levels: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 23 becomes M and 24 becomes N. I won't change the >= or < operators. Since the semantics don't change, a test only needs to confirm that the tinting and restoring still happen at the same API levels.